The leave request screen crashes or hangs in a few ordinary situations. When the leave types or duration options have not loaded, for example while offline, pressing send crashes instead of asking the user to pick a leave type. If the chosen date and time cannot be read, the request goes out with empty dates. Some paths leave the loading dialog up forever. Deleting an attachment preview can crash when the selected image no longer exists. Each case should give a clear message or recover quietly.

When btLeave is clicked, the leave type comes from mLeaveTypesList.get(spLeaveType.getSelectedItemPosition()), and the duration is read the same way from mLeaveFeature. If a spinner has no items, its selected position is invalid, so the get throws before any validation can run. Reading spLeaveType.getSelectedItem() and spLeaveFeature.getSelectedItem() instead returns whatever the adapter holds, or null when it is empty. The loops that match names against leave_employees and leave_duration then find no code, and the existing checks should report the missing choice. I still need to check that those loops and checks handle a null name. This also stops depending on the backing lists and the spinner adapters staying in step.

After the start and end strings go through formattedDateFromString, they can probably come back empty when parsing fails. I want an alert asking for a valid date and time, which also sets isOk to false. Deep in the isOk branch, one inner condition has no else, so the progress dialog is never dismissed. Adding an else that calls Dialog_dismiss closes that gap.

In onActivityResult for code 5555, a delete result uses selectImage as an index into imagesAll without checking it. Requiring selectImage < imagesAll.size() makes a stale index do nothing rather than crash. A test should open the screen offline with no leave types, press send, and expect the "กรุณาเลือกประเภทการลางาน" alert rather than an exception.